The player-release code in QuestionImageFragment reads the device debug string and the SDK version check through the opaque helper r5.u0_2. The rest of the project is moving to one shared utility class. This code should use that same source, so the release log line and the below-API-21 AudioTrack branch are easy to read and behave consistently.

When the fragment releases its player, it logs a "Release" line built from the player's identity hash, the library tag, r5.u0_2.e and the registered modules. It then calls h0() and, if r5.u0_2.a is below 21, releases the player's AudioTrack explicitly. The field names e and a say nothing about what they hold. Other files are replacing similar helpers (r5.u0_2, AndroidUtil, util.Util) with com.google.android.exoplayer2.util.Util. I want this spot to match, using Util.DEVICE_DEBUG_INFO and Util.SDK_INT.

I write the fully qualified name inline instead of adding an import. That keeps the edit small and avoids a possible clash with another class named Util in this file's imports, which I still need to check. I am assuming r5.u0_2.e and .a hold the same values as the new fields. I should confirm that, because the below-21 AudioTrack release depends on the SDK value. A test should check that on API 21 and above the AudioTrack is not released explicitly, that below 21 it is, and that the log line still contains the device info segment.